On the older screens, the baby's movement chart gets confused when the range is switched quickly. An answer for a range the user has already left can still be drawn. A range picked again before its first answer arrives can end up with too many points. Leaving the screen while a request is pending should also be harmless. The chart should show only the range currently chosen, with one set of points: 7 for a week and 31 for a month in the fixture. After a failed load, choosing that range again should still work. The older release screen should keep its add-photo tile after a cancelled pick. It should stay open, with its progress dialog closed, when publishing fails.

HealthFragemt keeps its movement and sleep entries per range and fetches each range once for the life of the view. Its callbacks draw whatever answer comes back, whichever radio button in showType is checked at that moment. The day answer fills entryDayM, and the week and month answers fill moves and sleeps. None of these lists is cleared before it is filled, so a range requested twice (chosen, left, and chosen again before the first answer lands) probably gets its points appended twice. A late answer for a range the user has already left is drawn over the current one. An answer arriving after the view is gone also runs against a dead chart.

The fix belongs in the fragment. In each success callback, after the HTTP error check, I drop the answer if moveChart is null or the checked button is no longer the matching one (chart_move_day, chart_move_week or chart_move_month). Its entries then stay empty, so choosing that range again fetches it anew. I also clear entryDayM, moves and sleeps before filling them, so a second answer replaces the first instead of adding to it. I could cancel pending calls on every switch, but that means keeping call handles around. The per-range caching already assumes an empty list means "fetch again", so guarding and clearing fits the existing shape, and I'll update the class comment to match.

In this older-screens test class I want one test that walks through the edge cases in order. It builds a MyBabyActivity with an ActivityController, picks week, and destroys it before settling, to check that a late answer on a gone view does nothing harmful. With the server failing with 500, it picks week then month, and the move chart has no data. With the server healthy again, it picks week, then day then week before the day answer lands, and expects exactly 7 entries. Then it picks month, week, month before the first answer lands, and expects 31 entries.

The second test covers the older release screen for both the "dynamic" and "growup" from_tag values. It taps the last grid child twice, answering each pick with RESULT_CANCELED, which would probably fail if a cancelled pick dropped or moved the add tile. It then types text and publishes against a 500. It expects the dynamic_release_fail toast, the latest dialog dismissed and the activity not finishing. Whatever the release screen needs for this probably lives in files I still have to check. Other suites cover the newer growth and feed screens separately.